Several Dagger factory classes that take a Provider<LoginState> still call it userProfileProvider. NavigationDrawerServiceFactory is one of them, and GatewayProfileModelFactory, DeleteServiceFactory, LegalMapServiceFactory and AutomateHabitsServiceFactory are others. The name suggests a user-profile object that these factories do not receive, which misleads anyone reading or wiring them. The field, constructor parameter and static create parameter should be named after what they carry, the login state. The naming should be consistent across all of these factories, and behaviour should stay exactly as it is.

In NavigationDrawerServiceFactory the constructor takes a NavigationDrawerModule, a Provider<LoginState> named userProfileProvider and a Provider<RsuSettings>. It asserts each is non-null and stores them. provideNavigationDrawerService then calls module.createNavigationDrawerService with userProfileProvider.get() and the RsuSettings value, and wraps the result in Preconditions.checkNotNull. The type is LoginState, but the name has not caught up. Probably that is left over from an earlier profile type, which is confusing next to the rest of the account code.

The fix is a pure rename to loginStateProvider, covering the field, the constructor parameter, the assert, the assignment, the create parameter, the argument forwarded to the constructor, and the get() call in the provide method. I won't change the parameter order or the types. Callers of create pass arguments by position, so they are unaffected. I'll also leave rsuSharedPreferencesWrapperProvider alone. Its name is also stale next to RsuSettings, but fixing it belongs in a separate change so this one stays narrow.

The same rename has to happen in the sibling factories: GatewayProfileModelFactory, DeleteServiceFactory, LegalMapServiceFactory and AutomateHabitsServiceFactory. The codebase should probably be searched for any other remaining userProfileProvider that is typed as LoginState. Nothing observable changes. The assertion semantics and the null-check message stay identical, so a compile plus the existing injection tests is enough. If any test constructs these factories directly, it should still pass without edits.